Two names in the navigation parameters class mislead readers. The last flag of the URL initialiser is named as if it meant a 1080p screen, but its doc and behaviour say it selects the prospect pages. The local in the format lookup is named like a font style, though the codes it returns look like input types. Readers should see names that match what the code does, with behaviour unchanged.

initUrl builds urlHome from urlLink and picks the PG_APP_PRO&p=0 page when its last boolean is true and PG_ACC otherwise. Its doc comment says this flag is set by the splash for prospects, yet the parameter is called is1080p, which suggests a display check. I will rename it to isProspect so the signature agrees with the comment. Callers pass it by position, so they keep working, though the call sites still need a look to confirm each passes a prospect flag and not a screen test. In getFMT, the local font_fmt starts as Typeface.BOLD_ITALIC and is set to ITALIC, BOLD, 209 or 129 by dt. The plain numbers 209 and 129 are not typeface styles. Read as Android input type flags they make sense, and the small typeface constants probably double as input type classes. So I will rename the local to input_type.

This is a rename only, matching the clearer parameter names in the video and HTTP helpers. The mapping stays as it is: an unlisted dt, 0 included, gives BOLD_ITALIC, and both 1 and 5 give ITALIC. The Typeface constants stay too, since changing them would risk a shift in values. A test should check getFMT's output for 0 through 5 and an unlisted value. It should also check that initUrl with true ends urlHome in PG_APP_PRO&p=0 and with false ends it in PG_ACC.